The home-page adapters each keep a login flag captured when they are built, and a comment says the star or like click reads the login state again anyway. The cached copy can go stale after a login or logout, so it should be dropped and the current state used instead.

Right now ShouyenewAdapter stores a final isLogin, filled from SpUtils.getIsLogin() in the constructor. Its comment says the star click reads the login state again, so a later login works without building a new adapter. That makes the field a snapshot that can disagree with the real state. If anything still reads it, that code would act on stale data after the user logs in or out. The same pattern is in ShouyeArtAdapter and ShouyeNewsAdapter, so I'm removing the field and the constructor read from all three. I don't want to refresh the field on each bind instead, because the click path already asks SpUtils and a second source of truth adds nothing.

Before I delete it, I have to check each adapter's bind and click code for any remaining use of isLogin. Any such use should call SpUtils.getIsLogin() at that point. Other adapters or files may follow the same pattern and probably need the same look. A test should pin down two things. First, build an adapter while logged out, then log in, and check that the star or like click now behaves as logged in. Second, the reverse case: build it while logged in, log out, and check that the click behaves as logged out.